On Android 8.0 (API 26) and later, nothing tracks the user's location in the background once the main screen is closed. Below API 26, a background service takes over when the activity stops. On newer devices, location-based alerts and weather therefore go stale until the app is reopened. Background location should keep updating on API 26+ while the app is not visible. It should stop while the activity is on screen, so it never duplicates foreground tracking, on every API level.

Today the activity's onStop-style path starts BackgroundLocationService only when SDK_INT is below O. On O and up it does nothing, because background services are restricted there. In the resume path, O+ cancels scheduled jobs and stops BootReceiveLocationService, but pre-O never stops BackgroundLocationService. That service probably keeps running alongside the foreground tracking until it stops on its own. So O+ has no background updates at all, and pre-O has possible overlap.

For O+ I use fused location updates delivered to a broadcast receiver (LocationUpdatesBroadcastReceiver) through requestLocationUpdates(). A PendingIntent-based request survives the activity and is allowed under background limits. A JobScheduler job would be too coarse, and starting a service from the background fails. The paths must be symmetric. On stop, O+ calls requestLocationUpdates() and pre-O still starts the service. On resume, O+ calls removeLocationUpdates() next to the existing job cancel and boot-service stop, and pre-O stops BackgroundLocationService. I need to confirm that requestLocationUpdates handles a missing location permission without throwing. The resume block's try/catch only covers the removeLocationUpdates side. Tests should check that stopping on O+ registers updates and resuming removes them, and that pre-O starts and stops the service on the same transitions.